At startup the application silences its logging through a helper whose names are unclear. The rest of the app now logs through the common library, so startup should configure that same logger and keep it silent. A language the user saved earlier should also take effect from the moment the app launches.

Right now onCreate stores the instance and initialises AppContext. It then calls d.a("LOG_TAG").a(b_2.NONE), whose names are unclear but which sets logging under "LOG_TAG" to NONE. After that it initialises AlarmNotifier and loads the ShareHelper targets. Presenters, activities and AlarmNotifier are moving to com.common.library, so this call should go through Logs.createSettings("LOG_TAG").setLogLevel(LogLevel.NONE). The behaviour stays the same: the tag is still "LOG_TAG" and the level is still NONE. In DefaultLogAdapter, NONE makes log() return early. Any other references to the old com.d.a packages probably need the same swap.

I apply the saved locale after AppContext is initialised and logging is set to NONE, because the locale helper probably needs that context. It also has to run before AlarmNotifier and ShareHelper, which may pull localized strings. I still need to check what happens when no locale has ever been saved; the device default should stay in place. A test should confirm that logging is silent at NONE and that a saved language is active once onCreate returns.